When the fee request fails after tapping confirm in the message-right auth dialog, the loading indicator never goes away. The user is stuck behind a spinner. A failed request should dismiss the loading dialog so the user can retry or leave.

Right now TLMsgRightAuthDialogVM exposes two LiveData values. getPayFeeLiveData carries a fee list. unnecessaryAuthLiveData receives 1 on a failed or empty reply. In the request's onFail, the callback calls super.onFail and clears isGeting, and that is all: no LiveData is posted. The dialog shows the loading dialog on confirm and only dismisses it from the success-side observers. So a request failure leaves it up forever. isGeting is reset, which means a second tap could start a new request, but the spinner blocks that anyway.

Reusing unnecessaryAuthLiveData would be wrong. Its observer dismisses the whole dialog, and it would also mix "already authenticated" with "request failed". I'll add a separate getPayFeeFailLiveData that posts 1 from onFail. In the dialog, its observer only dismisses the loading dialog and keeps the auth dialog open. I'll update the class and onFail comments to match. A test should check that a failure dismisses the loading dialog, keeps the dialog itself open, and allows a retry.